The shared Retrofit service that every model reaches through NetClient.getInstance() is called movieService. This is a shop app: refunds, carts, orders, evaluations, invoices, user rules. It has nothing to do with movies, so the name misleads anyone reading the models or the tests. I want the field renamed to something neutral that fits the app, used the same way everywhere it is reached, including the refund model's class comment and the instrumentation tests. No endpoint, scheduler composition or behaviour should change.

Today every model does the same thing. It takes NetClient.getInstance().movieService, calls one endpoint on it and composes the result with RxSchedulers.io_main(). SaveRefundModel does this four times: uploadFile, orderRefundInfo, saveRefund and refundReason. Its Javadoc names movieService too. The name is probably left over from a template and says nothing true about this app. I'm renaming the field to plain `service`. I'm not adding a getter or a per-domain service, because that would touch the network layer's design for what is only a naming fix.

Since this is a public field rename, every access site has to change at the same time or the build breaks. That includes ParamListModel, MyLevelModel, UpdateNameModel, UserRulerModel, OrderEvaluateModel, EvaluateModel, LoginThirdkModel, UpdatePwdModel, SearchUserRulerModel, CovertDetailModel, FeedBackListModel, InvoiceListModel, CovertListModel and the remaining models. It also covers test code: NetClientTest calls getCartsNum, and DetailTestCase's addToCart calls saveShoppingCart. The field declaration in NetClient changes as well. Comments that mention the old name need updating, or they will point readers at something that no longer exists. I'll search the whole project for leftover references to movieService, including non-Java files.

The call chains stay as they are. The typed `new RxSchedulers<...>().io_main()` and the static `RxSchedulers.io_main()` forms are left exactly as each model has them, so behaviour can't drift. For tests, the existing ones already exercise the renamed field end to end. NetClientTest checks that a 401 from the server reaches _onError with its message, and addToCart goes through the real cart request. Both should compile and pass unchanged apart from the field name. A successful compile of main and test sources is the main check.